Many overridden callbacks use placeholder parameter names like arg0, arg1 and arg3. This makes the code hard to read and unlike the Android framework's documented signatures. The parameters should use the framework's conventional names, so readers can see what each one means.

In LocalTuneFragment, the service connection's onServiceDisconnected takes a ComponentName called arg0. The long-click handler onItemLongClick takes arg0, arg1, position and arg3. Only position is used. The body stores it in selectedPosition, calls showItemMenu and returns true. The other names tell a reader nothing about the AdapterView, View and row id they hold. I will rename them to name, parent, view and id to match the Android interfaces. The same cleanup is going through sibling classes, such as LocalListFragment's identical long-click handler and the adapters and fragments that use paramView or paramLayoutInflater.

This only renames parameters, so behaviour stays the same. Overrides match on types, not names, and none of the renamed parameters is read in these bodies. I only need to check that no new name hides a field, for example an existing field called view or id. A compile and a quick long-click check on the list are enough. No new test is needed.